The resource root in ResourceUtil is built from a hard-coded "/mental/" folder name under external storage. The storage path should come from the app's shared configuration, so that the folder name is set in one place and can't drift out of sync with other code.

Today ResourceUtil builds RESOURCE_ROOT by appending the literal "/mental/" to Environment.getExternalStorageDirectory().getAbsolutePath(). That literal is local to this class. If other parts of the app also work with the resource folder, they probably repeat the same string, so a rename would mean hunting down every copy. The project already has a com.common.consts package, so the natural home is a constant there (AppConst.RESOURCE_PATH) rather than AppConfig. AppConfig looks like runtime configuration, and this path is a fixed value.

The constant has to keep both the leading and trailing slash. The concatenation adds no separator, and the trailing slash is probably relied on when file names are appended. I still need to check other places that hard-code "/mental/" and point them at the same constant. A test should confirm that RESOURCE_ROOT resolves to exactly the same absolute path as before, so existing resources are still found.